Several local names and one parameter in the flashlight activity say nothing about what they hold. The boolean passed to toggleFlash is called b, and its doc comment has to explain that it marks the long-press touch path. The list handed to ErrorReporter in two catch blocks is called customData. A Bitmap in the battery receiver is also called b, and a local Intent is capitalised as if it were a class. These names should describe what each value is and follow normal Java casing, so readers need not trace callers to follow the code. Behaviour must stay exactly the same.

toggleFlash(boolean b) reads CameraHolder.flashOn to decide between on and off. When turning the light on, it skips the lock-icon and camera-button updates if b is true. The Javadoc already says b is true on the long-press touch path, so the name only makes the reader look up the comment. I will rename it fromTouch, make the !b check read !fromTouch, and update the comment to use the new name. This is a parameter rename, so callers that pass true or false by position are unaffected. I should still grep for toggleFlash to confirm nothing depends on the parameter name, for example in generated or reflective code.

In both catch blocks that build an ErrorReporter, a raw ArrayList is created, named customData, and passed as the second constructor argument. I will call it additionalPackages. That is probably what ErrorReporter's second argument represents, though I should check its constructor signature so the name is not misleading. I will keep the raw ArrayList type as it is. Adding generics here would widen the change and could produce type warnings at the constructor, and the goal is renaming only.

The Intent broadcast at the end of the close path is named CloseFlash. Its capitalisation makes it look like a type, so it becomes closeFlash. The action string "android.flashlightactivity.action.CLOSE_FLASH" stays exactly as it is, because receivers match on that string and changing it would break them. In the battery receiver's onReceive, the Bitmap decoded from R.drawable.battery_bg is named b, which also collides in readability with the toggleFlash parameter. I will name it background. Its width, and its height divided by 1.5, feed the layout params exactly as before, and the level thresholds are not touched.

There are no edge cases in behaviour, since every rename is local to one method scope. The only risk is missing an occurrence, which the compiler would catch. Nothing outside this file should need to change. No new test is required beyond confirming the build. If tests exist, they should show that a long-press toggle still leaves the lock view untouched while a button toggle shows it when flashlight_show_lock is true, and that the CLOSE_FLASH broadcast still goes out with the same action.